When a user saves a framed photo, the app always shows "Save to : <folder>", even when nothing was actually written. For example, if the temporary capture file can't be created because something is in the way of its folder, the user is still told the save succeeded. The saved image is also encoded as JPEG even though the files are named .png. Saving should report "Save failed" when the capture can't be written or copied. The output should really be PNG, and the file streams opened during saving should be closed.

Right now the save handler builds a drawing cache of MainLayout and opens a FileOutputStream on imageFile. It compresses the bitmap into that stream as JPEG and never closes the stream. It catches only FileNotFoundException and prints the trace. After that it works out the numbered imageSaveFile, calls copyFile from imageFile into it, and shows "Save to : " + root no matter what happened. The toast text never depends on the outcome. Two other spots open a FileOutputStream only to create an empty file, and they leak the stream too. The files are named with a ".png" extension, yet JPEG bytes go into them.

I'll track a boolean saved. It takes the return value of Bitmap.compress, which I'll switch to PNG so the format matches the name. It becomes false if opening or closing the stream throws. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import can go. The copy runs only when saved is true, because copying a stale or missing imageFile would be wrong. A copy failure also clears saved. The toast then shows either the existing "Save to : " + root text or "Save failed". The two places that only create a file also get out.close() and the wider catch. I'm keeping the existing flow rather than reworking it, so imageFile is still reused as a scratch file on every save. Restructuring that is out of scope here.

A test should do a normal save first so the temp folder exists. Then it should delete imageFile and its parent directory and put a plain file where that directory was. Clicking btn_save after that should give "Save failed" as the latest toast. The earlier successful saves should keep producing the normal message.